Some news feed queries need two pieces that the defaults don't provide yet. One is just the header part of a story: its ids, creation time, link, title, suffix and actors. The other is a bare feed unit, meaning its type name plus the home story fields, without the attached story or substories. Right now a consumer has to pull in one of the much larger story fragments or the depth chains to get either, which over-fetches. Please provide both as named fragments so queries can ask for exactly these fields.

Today this defaults class hands out fragment strings as static methods. Each one wraps a name and a "QueryFragment Name : Type {...}" body in a GraphQlFragmentString. For stories, the nearest thing to a header is the large StoryFieldsWithoutTitleFeedbackOrAttachmentFragment. It already selects suffix with the NewsFeedDefaultsStorySuffixTextWithEntitiesWithRanges spread, and actors with __type__{name}, @DefaultActorFields and url.site(mobile). It also drags in privacy scope, negative feedback actions, places, action links and much more. For feed units, there are the depth-numbered fragments such as NewsFeedDefaultsFeedUnitDepth1, and the complete-feedback Depth2 fragment that nests Depth1 through attached_story and substories. Nothing describes a feed unit with no nesting at all.

The need is a small, well-named piece for each case. A header only needs identity, time, link, title, suffix and actors. Reusing the big fragment for that would be wasteful, and it would also tie header rendering to fields it never reads. So I'll build the header fragment on Story by composing pieces that already exist: NewsFeedDefaultsStoryIdFragment for id and cache_id, creation_time, url.site(mobile), NewsFeedDefaultsStoryTitleFragment, and the same suffix and actors selections the larger fragment uses. Keeping the actors and suffix selections identical matters, because the models that read them probably expect one shape.

For the feed unit I'll define a fragment on FeedUnit with __type__{name} and @NewsFeedDefaultsHomeStoryFields, and nothing more. The depth chains add attached story and substories on top of that, so this becomes the flat base. I'll say so in its doc comment. I'll also place it next to the Depth2 and Depth1 methods so the relationship is easy to see. The alternative is a Depth0 variant copied from Depth1 with the nesting stripped out. That would duplicate structure and hide the fact that the nesting is the only difference.

A few details need care. The name passed as the first argument must match the name after QueryFragment in the body exactly, or lookups by name will fail. Both fragments lean on spreads defined elsewhere: NewsFeedDefaultsStoryTitleFragment, NewsFeedDefaultsHomeStoryFields, DefaultActorFields and the suffix fragment. I still need to confirm that each of these is registered under exactly that spelling. Some fragment names are being adjusted around this work, for example SimpleFeedFeedback, so a mismatch is plausible. I also need to check that spreading HomeStoryFields, which is probably declared on Story, inside a fragment typed FeedUnit is accepted by the query builder. If it isn't, the fragment type or the spread needs a type condition.

Beyond this file, whatever assembles feed queries has to pick up the two new fragments wherever a query references them. That wiring probably lives in the query classes or a fragment registry, and it still needs a look. The header doc comment should describe the header in reader terms, meaning what it shows and where it links, rather than list the field names.

A test should pin down that each method's name equals the QueryFragment name in its body. It should also check that the header body contains the id, title, suffix and actors spreads plus creation_time and url.site(mobile). The feed unit body must not mention attached_story or substories. Finally, building a query that uses either fragment should resolve every nested spread without an unknown-fragment error.